The server obeys missile command packets (such as launch or seeker activation) from any player who sends a missile's entity id, whether or not that player is anywhere near it. Only a player mounted on the missile's ship, or on a ship touching it, should be able to command it, the same rule the stores panel already follows.

Today the handler in SMSCommandPacket looks up the entity by id in the sender's level and acts on it if it is a MountedMissileEntity. Nothing relates the sender to that missile. For LAUNCH it finds the ship the missile is mounted to, but only to set the guidance code, and it still calls launch() when there is no ship. So a player far from the missile, on no ship at all, can launch it or switch on its seeker. I mean to get the ship the sender is mounted to and the ship the missile is mounted to. I will refuse the command unless both exist and the seat ship's world AABB intersects the missile ship's AABB. That covers the same ship and also a ship that touches it, matching the stores-panel rule. Because ship is then known to be non-null, LAUNCH can set the guidance code from its slug without checking again. The check goes ahead of the switch, so it guards every command type and not just launch.

The entity may be null, so I have to guard the getShipMountedTo call on it. A test should spawn a missile far from any ship and send seeker and launch commands. It should then assert that the missile is neither deployed nor seeking. In that setup a missile probably has a null id, so the group sort needs a null-safe comparator. The group-choice test then counts the stray missile in the last-sorted group.